The sandbox login tests each start a local server and set and clear the base-URL system property by hand, in their own setup and teardown. Other tests repeat the same setup. I want one shared way to do this, so the tests cannot drift apart or leave the property set.

Right now SandboxLoginApiTest's @Before calls LocalServer.start(0) and sets DmmGamesHttp.BASE_URL_PROPERTY to server.baseUrl(). Its @After calls server.stop() and clears the property. SandboxAuthActivityTest does the same thing, and it also keeps a private waitFor that polls a BooleanSupplier and idles the main looper. Every new test class would copy this setup, and a missed clearProperty would leak the base URL into later tests.

I'll move the setup into a shared testing helper, SdkTesting, with startServer and stopServer(server). That puts the property handling in one place. The activity test can use the helper's waitFor too. In this class I only swap the two calls. The executor.shutdown() in stop stays where it is, and the DmmGamesHttp import is no longer needed here. The activity test will also get a new test that stops the server before logging in and expects the network error message. So stopServer probably has to cope with a server that is already stopped. I still need to check that LocalServer.stop tolerates being called twice.